EditAddressActivity, the screen for adding or editing a delivery address, looks up all of its views through a helper named findViewOf. That name is unclear and is not a standard Android view lookup. This is one of the things keeping the project from building and starting cleanly, so the address screen cannot be opened and checked. The screen should find its loading view, title bar, input fields, default switch, region and doctor/patient options, area container and save button the normal Android way. Its layout and behaviour should stay exactly as they are.

Each field in EditAddressActivity is a Kotlin-style Lazy built from a Function0. Its invoke() calls EditAddressActivity.this.findViewOf with an R.id and casts the result to the expected type. The fields cover loadingView, titleBar, doctorOption, etConsignee, etMobileNumber, etDetailedAddress, switchDefault, regionText, patientOption, areaContainer and saveButton. The ids differ from the field names in places: tvDoctor, tvRegion, tvPatient, flAddressSelector and tvSave. Only the lookup call is in question. The casts and the ids are correct.

findViewOf is not a method on Activity. I still need to check whether BaseActivity or anything above it declares it. Even if it does, nothing in the name says what it does beyond what findViewById already does. The other classes I'm touching have the same kind of problem. AddressListFragment calls q.b, m, ba, c, Y and s(), which I'm replacing with ToastUtils.showShort, setArguments, onResume, finishRefresh, onDestroyView and getContext(). CostSettingActivity's h_2.g becomes GsonUtils.toJson, and its row view ids change to tv_title, iv_service and et_money. So I'm making this activity call the plain framework method, findViewById, in every Lazy.

One alternative is to add a findViewOf to BaseActivity that delegates to findViewById. That keeps this file untouched but leaves a second name for the same thing, and every other activity would keep depending on it. Using findViewById directly keeps the class readable against the Android documentation and matches the direction of the fragment and cost-setting changes. Another option is to switch these fields to ButterKnife @BindView, which other classes already use. That would change when the views are bound, not just how they are found, so it goes beyond this fix.

Behaviour should stay the same. The Lazy wrappers still delay the lookup until first access, which has to come after setContentView, otherwise findViewById returns null and the later use fails. I should confirm that onCreate sets the layout before anything touches these fields. On newer SDKs findViewById is generic, so the explicit casts are redundant but harmless, and I'll keep them so a wrong type still fails at the cast. If a layout id is missing from the inflated layout, the result is null, just as a helper that returned null would give. That would be a layout problem, not something to paper over here.

For tests, a Robolectric check should launch EditAddressActivity and read each lazy field. It should assert that every field resolves to a non-null view of the declared type, for example that saveButton is a TextView, switchDefault a SwitchButton and areaContainer a FrameLayout. The new RunApp harness walks up to five screens from the launcher and prints their texts. It is a useful smoke run once the other classes compile, but it only reaches this screen if navigation gets there, so the direct activity test is what pins down the lookups.